Several job test classes each keep their own private copy of the helper that finds the fragment on screen, and some also copy the helper that taps a button on the latest alert dialog. The copies are identical. Keeping them in sync is tedious, so each helper should be defined once and shared by every job test.

Right now MessageJobsTest and MyPageJobsTest each define a private current() that calls BaseFragment.getCurrentFragment on main's support fragment manager. Each also defines a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and then calls idle(). StockJobsTest, ShopJobsTest and MenuJobsTest repeat current() word for word. All of these classes extend AppTestCase, which already holds main and a static idle(), so AppTestCase is the obvious single home. current() becomes protected. answer() can be protected static, because it only touches the shadow dialog and idle().

Once the private copies are gone, each test file has to drop the imports that only they used. The AlertDialog and Fragment imports go here. BaseFragment goes from the other classes, but only where nothing else in the file still needs it. MyPageJobsTest still imports Fragment, so that one stays, and StockJobsTest probably still uses BaseFragment elsewhere. No behavior changes, so the existing tests should simply keep passing.